Visibility in `CountryListFragment` and the other screens is set with raw numbers: 0 for visible and 8 for gone. Readers have to know Android's constant values, and several comments exist only to decode them. The calls should use the named visibility constants everywhere. Behaviour must stay exactly as it is.

Right now `CountryListFragment` passes raw integers to `setVisibility`. In `showCategories` it passes 8 on `contentContainer` when the list is empty and 0 otherwise. In the path that checks for an empty or null category list, it passes 8 whether or not there is an internet connection. The same pattern runs through other classes, including the country list adapter, the payment callback, the toggle and search click listeners, and the plans fragment. A few of those carry comments like "0 is VISIBLE and 8 is GONE". I will use `View.VISIBLE` and `View.GONE` in place of the literals. These are the same values, so nothing changes at runtime. Then I can drop the explanatory comments, or reword them so they describe the rule without the numbers.

I do not want a local helper or local constants for this. The platform already names these values, and a wrapper would just add another thing to learn. Each file must import `android.view.View`. Most already do because they implement `View.OnClickListener` or reference `View`, but the payment callback needs the import added. I should grep for any remaining `setVisibility(0|4|8)` and ternaries over those literals. Because the values are the same, existing behaviour tests should pass unchanged.